The class messages screen never refreshes its list after loading messages. The response handler sends the new history to the error layout instead of the list adapter. As a result, initial loads, pull-to-refresh and load-more all fail to show the fetched messages. Loaded messages should appear in the list.

In MessageResponseListener, each of the three update paths rebuilds owner.historyList and then calls reloadlistView through ClassesMessageFragment.getErrorLayout(owner). The three paths are the first-load branch, the loadMore branch that appends pendingList, and the refresh branch that replaces historyList with pendingList. The error layout is the wrong object for this call, because the list contents live in the adapter. The fix is to route those three calls through an adapter accessor on the fragment, which probably needs to exist or be checked to return the MyListViewTMessageAdapter.

The same mix-up runs through the other listeners. getListView is used where the reply EditText is meant, and getRefreshView where replyBar is meant. I'll correct those call sites too, remove the misleading getListView accessor, and wire the fragment to the renamed listener classes. A test should load one page, then load more and refresh, and check that the adapter holds historyList each time. For load-more it should hold the appended list, and for refresh the replaced one. It should also check that an empty messages array on load-more still takes the end-of-list path.